In the first payment period of a loan, the accrual preparation loses days. When the payment falls after the due day, the days before the due day are dropped and only the days after it are kept. All the days in the period should count toward accrual, as they do for later periods.

Right now, when pcp.getSenPrimerPeriodo() equals Constantes.SI, the final step copies the second-month counts over the first-month ones: dias11 becomes dias21 and dias12 becomes dias22, then the second-month counts are zeroed. In the first period the due day is not really a cut-off, so the earlier split should be merged, not replaced. Overwriting throws away whatever landed in dias11 and dias12 before the due day. In the test case (accrual 1 April, due 5 April, payment 20 April) that leaves 15 days instead of 19.

The fix is to add the second-month counts onto the first-month ones, then zero them. I keep the split logic upstream as it is rather than try to skip it for the first period. Summing at the end is the smallest change, and it works whether or not the split put anything in the first-month slots. The comment on the branch where the previous payment date equals the due date also says "moves", so it needs to say "adds". A test should set senPrimerPeriodo to 1 with a payment on 20240420 and expect 19 days in the first-month slot and 0 in the second.